The navigation screen's location lookup still uses the app's own wrappers: the local `CompositeDisposable` type and `MainThreadScheduler.get()` for main-thread delivery. Other screens are moving to the standard RxJava 3 and RxAndroid types. This binding should use them too, so that the activity's disposables and the schedulers are the same types everywhere.

In `NavigationMainBindingImpl`, the location lookup builds a `SingleTransform` from the location and a `RouteFallbackFunction`. It runs on `Schedulers.IO` and observes on `MainThreadScheduler.get()`. A `CallbackObserver` subscribes to it and is then added to `disposables`. The activity's `disposables` field is now constructed as an RxJava `CompositeDisposable`, not the app's `app.disposable` one. This file imports the app type, so that type probably no longer matches the field. I'm changing the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and the main-thread scheduler to `AndroidSchedulers.mainThread()`, as the sibling files do.

The other call sites move `subscribeOn` to `Schedulers.io()`. I'm leaving `Schedulers.IO` here as it is, because I'm not sure which `Schedulers` this file resolves; that still needs a look. `disposables.add(observer)` only compiles if `CallbackObserver` is an RxJava `Disposable`, so I need to check that too. A test should confirm that the callback still runs on the main thread and that disposing the activity's disposables stops a late result from arriving.